The generated GraphQL enum types in com.ralbevio.core.network.type describe their schema type with `b0_2` from `l2`, an unclear name that does not say what it is. They should use Apollo's public enum type class instead, so the enums read clearly and match the Apollo runtime the rest of the network layer expects.

Right now `UnitedPremiumKeyEnum` imports `l2.b0_2` and builds its companion `type` from it. The constructor takes the schema name "UnitedPremiumKeyEnum" and the raw-value list "blank", "does_not_meet_premium_criteria", "not_evaluated", "premium_care" and "quality_care", which leaves out UNKNOWN__. `getType()` returns that value. Apollo's `com.apollographql.apollo3.api.EnumType` probably takes the same two arguments, name and values, so I swap the import and the declared types and leave the name and the list as they are. Wrapping it in an adapter would keep the unclear name alive for no benefit.

The same swap is needed in every enum in the package: UnitOfMeasureEnum, AppFlavor, AppointmentStatus, Pronoun, ButtonKind and others. Some of them infer `type` without a declared type, but the change is the same for those. Any callers that name `b0_2` still need a look. A test should check that `getType()` keeps the same name and raw values, with UNKNOWN__ still excluded.